The bitmap cache inside BitmapCacheManager uses meaningless names such as `s` for the cache key and `i` for the computed capacity. This makes the code harder to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

The nested BitmapCache wraps an LruCache. `get(String s)` casts the cached value to Bitmap. `put(String s, Bitmap bitmap)` stores only when `get(s)` returns null, so an existing key keeps its old bitmap. The constructor sizes the cache at a sixth of `Runtime.getRuntime().maxMemory()` in kilobytes, stored in a local `int i`. None of this is wrong. The names just hide intent, and this is part of a wider readability cleanup that is probably going on in other classes too.

I rename the parameter to `key` in both methods and the local to `maxSize`, which is the value passed to LruCache's constructor. The anonymous subclass body stays as it is. The keep-the-old-bitmap rule and the capacity arithmetic are untouched, so callers are unaffected: these are a parameter name and a local, not public API. A test can check that a second `put` with the same key still returns the first bitmap from `get`.